The banner and popup views set their background colors with raw hex literals and hand-built RGB values. A reader has to decode these to know what color is meant. Use the platform's named color constants so the intent is obvious at a glance, with no change in appearance.

In BaseBannerView.initWebView the WebView background is set with 0x00000000. That is fully transparent ARGB, but a reader has to work that out. The same literal is used for fullScreenBannerPopup in FullScreenBanner. The white content panels in FullScreenBanner and WebViewPopup use Color.rgb(255, 255, 255). Android's Color class already defines TRANSPARENT and WHITE with exactly these values. Swapping them in is a pure readability change, and rendering stays the same. I prefer the constants to a shared colors resource or a local constant, because the values are standard and a new indirection would add nothing.

BaseBannerView needs an import of android.graphics.Color. The other two files already reference Color, so they probably already import it. I should still grep the SDK for other 0x00000000 or Color.rgb(255, 255, 255) uses so the style stays consistent. No behavior changes, so no new test is needed. At most, a check could confirm the WebView background is still transparent.